In the quest menu screen, the code that re-selects a quest after the list refreshes is written out twice: once after an item is submitted and once after a quest reward is claimed. The two copies must be kept in step by hand, and they can easily drift apart. I want one shared piece of re-selection logic used by both paths, so the player sees exactly the same behaviour as today in each case.

Both the submit path and the claim path call refreshQuestList() and then loop over questList.m_6702_() by index. Each fetches entries with getEntryAt, skips nulls, and on the first entry whose questId matches it sets selectedQuest and calls questList.m_6987_(entry). The loops differ only in the id they compare against, submitQuestId in one and questIdToSelect in the other. I'll move the loop into one private helper that takes the id. The claim path stays inside its existing questIdToSelect null check, and the submit path stays unguarded as it is now, because I want no change in behaviour. I'm keeping a helper over other options, such as letting refreshQuestList take an id to restore, because refresh is probably called from places that don't want re-selection.

Edge cases keep their current handling. If the refreshed list no longer contains the quest, perhaps because claiming removed it or it moved out of the current filter, nothing gets selected, and selectedQuest keeps whatever refresh left it as. In both paths updateQuestActionButton still runs after the re-selection. A test should check that after a submit or a claim the same quest is still selected when it stays visible, and that nothing breaks when it is gone.